The custom data view has two problems. Each time the item actions are set up, the same titles are appended again to the existing popup, so users see duplicate entries that multiply with every call. Also, refreshing the view with notifyDataSetChanged crashes in grid mode or after clear(). The popup should show each item once per action, and refreshing should work in every mode and state.

The titles branch creates a QuickAction only when `action` is null and otherwise reuses it, whether it came from setAction or an earlier call. It then loops over `titles` and calls addActionItem every time, so a second call duplicates all entries. I don't want to rebuild the popup on each call, because an action supplied through setAction should be kept. Instead, I'll remember which action object last received the items, and skip the loop when `action` is that same object. Comparing by identity means a new action passed in through setAction still gets its items. The click listener is still set on every call, which is harmless.

notifyDataSetChanged dereferences `adapterList` directly. That field is set only by list-mode initDataView and is null after clear(), so grid mode and cleared views throw. I'll go through getAdapterList(), which I expect to fall back to the grid adapter. I still need to confirm that it returns something non-null after clear(). Tests should check that repeated setup leaves each title once, that a new action still gets its items, and that notifyDataSetChanged does not throw in grid mode or after clear().